The base class for tabbed selfcare Compose screens is called `BaseSelfcareFragment2`. That name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name that fits the existing `SelfcareComposeAbstractFragment` family, so contributors can tell what it is for. Subclasses like the consumption/invoices tab fragment must keep working as before.

`BaseSelfcareFragment2<T : ViewModelFactory>` extends `SelfcareComposeAbstractFragment<UpdatableData>`. It declares tab-related hooks such as `getNavigator()` and `findPageIndex(key)`. So it really is the Compose base for tabbed screens, and the "2" suffix hides that. I'm renaming it `SelfcareComposeTabsAbstractFragment`. That mirrors its parent's naming and states the tabs role. I'm renaming in place rather than adding a new class and keeping the old one as a deprecated alias, because an alias would keep the confusing name alive. The companion `logger` should be created from the new class reference so log output shows the real class name.

Every subclass then needs its import and supertype updated. `ConsoFacturesTabAbstractFragment` is one of them, and it keeps `ConsoFacturesTab` as the type argument. I still need to search the project for other subclasses or references to the old name, including anything that matches on class name as a string. This is a pure rename, so I don't expect new tests. The goal is that the project compiles and the tab screens behave the same.